On Windows, the check for whether a process ID is still running starts `tasklist` but never closes its output reader and never ends the child process. This happens on every path, including early return on a match and exceptions. Repeated checks can leave open handles and stray `tasklist` processes behind. Each check should clean up after itself on every path.

Right now the Windows branch of the OSUtils process check runs `cmd /c tasklist /FI "PID eq <id>"`. It wraps the process's input stream in a BufferedReader and scans lines until one contains the PID with a space on each side. It returns true on a match and false at end of output or on any exception. The reader is never closed. When we return early on a match, `tasklist` may still have output to write, and nothing ends it. The Process object is also simply dropped.

I'll move the reader into try-with-resources so it closes on every exit. I'll hoist `process` out of the try so a finally block can call `destroy()` when it is non-null. That ends a child that is still writing, and it is harmless if the child has already exited. I'm keeping the return values unchanged: true on match, false at end of output or on an exception. Error output from `tasklist` still isn't read. That is probably fine for its small output, but it is worth a look. A test on Windows should pin down a live PID, a dead PID, and a PID that is a prefix of another.